The naming around the client connection is misleading. The watcher and the sync protocol both keep their SSLClient in a field called serverHandler, and one watcher constructor names its parameter srvHndlr. A reader expects a server-side handler and has to check the type to see it is the client connection. SSLClient's wait method is also spelled waitForMesssage, with three s's, and every caller has to repeat the typo. I want the field and parameter names to say what the object is, and the method to be callable as waitForMessage. Behaviour and wire messages must not change.

FilesWatchService has a package-private field serverHandler of type SSLClient. Both constructors set it from a parameter called srvHndlr and pass that same object to new Protocol2. The directory-upload path uses it heavily. It calls serverHandler.dirsList and filesList on the new folder, joins names with serverHandler.getSeparator(), sends "MKDIR:" plus the relative path, and reads the DIR_CREATED reply straight from serverHandler.inMessage. Protocol2 has its own private serverHandler field of the same type. It sends SYNC_VERSION_RECEIVED, SET_SYNC_VERSION, FILES_LIST_RECEIVED and MKDIR through it, asks it for the separator, and asks it to delete files. In createDirOnServer it calls waitForMesssage("DIR_CREATED").

Nothing here is broken at runtime. The issue is readability. The object is the client end of the SSL connection, yet the name says it handles a server. The misspelled method is the sort of thing that gets "fixed" in one place and breaks the build somewhere else. Renaming to sslclient ties the field to its type and to what it does. Fixing waitForMessage removes the typo at its source.

I considered a broader rework, such as hiding the connection behind an interface or dropping the field from FilesWatchService because Protocol2 already holds the client. That would change structure, not just names. FilesWatchService still reads inMessage directly and calls dirsList and filesList on the connection, so it really does need its own reference. A plain rename keeps the change mechanical and easy to review.

The main trap is shadowing. Once the FilesWatchService constructor parameter is also called sslclient, the assignment has to be this.sslclient = sslclient. If it isn't, the field stays null and the first directory upload throws. Protocol2's constructors take a parameter named client, so there is no clash there. I will still keep the explicit this. where it was before, for consistency. The renamed field in FilesWatchService is package-private, so some other class in the package may read serverHandler directly; I need to search for that before I finish. The same goes for waitForMesssage. I know about the call in createDirOnServer, and there is probably at least one more in the following Protocol2 method that sends to the server. A project-wide search for the old spelling is needed, because any caller I miss will fail to compile, not fail quietly.

Beyond these three classes, whatever builds FilesWatchService, probably the window or client startup code, passes arguments by position, so it should be unaffected. Comments and log text that mention the server side stay as they are. The protocol strings MKDIR, DIR_CREATED, SYNC_VERSION_RECEIVED, SET_SYNC_VERSION and FILES_LIST_RECEIVED stay exactly as they are, because the server matches on them. waitForMessage keeps its body, which compares the expected text with getMessage().

For checks, the first is that the whole project compiles with no references to the old names left. After that, a test should confirm that a FilesWatchService built with either constructor holds the same SSLClient it was given, so a shadowing mistake cannot get through. It should also confirm that waitForMessage returns true only when the next line read equals the expected string. Lastly, a directory upload against a test server should still send "MKDIR:" with the relative path and accept DIR_CREATED just as before.